In SheetNavigator, the public field holding the ProjectRef is named sheetNavigator, the same as the class. That makes code reading the field confusing, because it holds the project reference, not a navigator. Rename it so the name says what it holds, with no change in behavior.

SheetNavigator builds a ProjectRef from the activity's intent. It reads the holder and the spec from it, and later calls isLocal() on it in createSheetFrame to choose between the overlay render context and the default one. The field holding that ref is called sheetNavigator. Inside a class of the same name, that reads as if the object pointed to itself or to another navigator. Since the field is a ProjectRef<BaseCalendarProjectHolder>, projectRef is the plain name. I could add a comment or keep the old name next to a new accessor, but a rename is simpler and leaves no stale alias.

The field is public, so other classes may reach it as navigator.sheetNavigator, and I still need to search the project for such uses and update them. Inside this class the only uses are the constructor and the isLocal() check. Behavior should not change: the same getProject(), getSpec() and isLocal() calls run in the same order. No new test is needed beyond the build compiling and existing tests passing. At most one existing test should still confirm that local projects get OverlayRenderContext.